The home screen's quick reorder, reached from the order-info link, has no test for what happens when the order number is one the backend does not know. We want a test proving such a reorder is refused rather than placed, so that regressions get caught.

HomeViewModel's reOrder(orderId, flag) returns a flow of resource states. The existing tests in this class cover the deals detail through the stubbed BackendServer, but none exercises reorder. What I need to pin down is that the stub backend's rejection of an unknown order reaches the caller as a refusal and not as a thrown error. That means the flow should emit LOADING and then SUCCESS, and the final payload should carry a body where isSuccessHttp() is false and errorReorder is "4004". Transport success and business refusal are separate things, and the test should check both.

I'll collect the flow with runBlocking and toList, so I need the kotlinx.coroutines.flow.toList import. I'll call runBlocking by its fully qualified name so I don't add a second import. No production code has to change. I'm assuming the stub already answers unknown orders with code 4004, and I'll confirm that in BackendServer.